In the canvas class, the methods that compute the magnetic flux through the loop and the induced emf store their result in a temporary variable and then return it on a separate line. This is noise. Have each method simply return its formula, with identical results.

Right now `flujo()` assigns radio²/(radio²+z²)^1.5 to a local `y` and returns it. `calculaFem()` does the same with 0.1772·radio²·z·velocidad/(radio²+z²)^2.5. In `calculaFem()` the assignment and the return are separated by a comment about the sign of the emf, so a reader has to skip over the comment to see that `y` is returned unchanged. The local adds nothing, so I will return each expression directly. Only the shape of the code changes, not the math.

I keep both comments. The first one, the fem=… formula, should stay above the expression it describes. The derivation comment, which explains that fem is positive while z>0 and velocidad>0, stays next to the return. The operation order and the `Math.pow` calls are unchanged, so the floating-point results should be bit-identical. That includes z=0, where the emf is zero. Callers need no changes. If anything is tested, it only needs to confirm that both methods return the same values as before for a few values of radio, z and velocidad.